The task list controller looks up its theme, its colour attributes and its section-header layout by raw integer IDs, for example 2132083338 for the theme and 2131558694 for the header layout. Resource IDs are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens, the list can silently pick the wrong colours for urgent, past-due and standard rows, or inflate the wrong header. The lookups should go through the generated resource references so they keep pointing at the intended resources across builds and are readable.

In EpoxyTaskListController, a themed context is built from the app context with style 2132083338. Three reusable RowState objects read their textRes and badgeRes from attributes resolved against that context: reusableUrgentInfo, reusablePastDue and reusableStandardInfo. The sticky-header view holder inflates layout 2131558694. Each of these is a bare literal. Nothing ties it to an actual resource, so a change to the resource table could make any of them point at something else. The compiler would not notice. It would only show up as wrong row styling or a crash at inflation.

The fix is to import the app's R class and name each resource. The theme becomes R.style.EmitterDispatcherContextThemeWrapper. The six attributes each get their own R.attr entry, and the header layout becomes R.layout.material_row_section_header. The resolution calls and their order stay the same, so behaviour is identical as long as each symbol maps to the resource the literal meant today. That mapping is the main risk. Urgent text and urgent badge, past-due text and past-due badge, and standard text and standard badge each have to get the right attribute, and transposing text with badge would compile cleanly. Some of the attribute names are unclear about their purpose, for example pride_za_selection_fragment_resolve_attribute. I want to check each one against the values file rather than go by its name. I'm keeping the context-theme-plus-resolveAttribute approach instead of moving to colour resources directly, because the rows depend on theme attributes and that indirection is deliberate.

The same theme literal, 2132083338, also appears where MelneVelWorker builds its category context. That call and several attribute and font lookups there should move to R references too. The same goes for dialog params and string IDs in TaskEditDetailsRootController and the empty-state item in TaskAssetSelectionChildViewModel. All of them should use identical symbols for shared values so the app agrees with itself. Other files probably carry more literals and still need a pass.

For testing, an instrumented or Robolectric test can inflate the header through onCreateHeaderViewHolder and confirm the view is created. It can also check that each RowState's textRes and badgeRes are non-zero and equal what resolving the named attribute on the named style returns. A screenshot of the list showing urgent, past-due and standard rows, compared against the current rendering, would catch any swapped attributes.